The alarm request code 123123 is hard-coded separately in ClockWidgetStarter and in ClockWidgetProvider.onDisabled, which must stay in step. If the two ever drift, cancelling stops finding the scheduled widget refresh alarm. The two places should share a single definition so they can't diverge.

ClockWidgetStarter builds a broadcast PendingIntent for ClockWidgetReceiver with request code 123123 and hands it to AlarmManager. The comment there says the intent and request code must match ClockWidgetProvider.onDisabled so its cancel finds the alarm. onDisabled repeats the same literal. Nothing enforces that pairing except the comments. The same pattern of repeated literals runs through the project: the preferences file name, the log tag, and the 101010 activity request code that both widget tap actions use.

I am moving these into a shared Constants class and referencing Constants.REQUEST_CODE_INTENT_ALARM from both the starter and onDisabled. The value stays 123123 so alarms already scheduled by installed builds still match on cancel. Keeping the preferences name identical matters for the same reason, since stored settings would otherwise be orphaned. The comment in onDisabled should stop quoting the number. A test should check that the starter's PendingIntent and the one in onDisabled match, so that cancel removes the alarm.